Several field names mislead readers about what they hold. In ValueCollector, the seen-record filter is called seenVariantIds although it is a filter object. Sibling classes have similar mismatches. Rename these fields so each name says what it holds. This makes the evaluation code easier to read, and behaviour must not change.

ValueCollector keeps a SeenRecordFilter in a field named seenVariantIds. The name suggests a collection of variant ids, but the field is a filter object. The visitor only calls hasAny() on it to choose the "not forced" reason when it logs that a Value node is left out. The same kind of mismatch appears elsewhere in this cleanup. ConfigEvaluation stores its List<VisualChange> as "experiments", and PropertyDescriptor stores a PropertyType as "state". I am renaming the field to seenFilter so it matches its type.

This is a pure rename. The reason string, the logging, and the excludedIds bookkeeping stay the same. Because the field is package-private, whatever code assigns seenVariantIds on a ValueCollector probably sits in the same package, and I need to find it and update it along with the field. The compiler will catch any place I miss. The existing tests only need to keep passing. The point to hold steady is the three-way reason choice ("not forced", then "targeting", then "rollout range"), which must come out exactly as before.